In the sign-up screen's car picker drawer, tapping a brand row or a car style row does nothing. The brand's cars never load and no style gets chosen, so the user cannot pick a car and cannot finish signing up.

The item click handler in SignUpActivity switches on the clicked view's id. It loads a brand's cars on R.id.ll_second_brand_container and records the style on R.id.tv_style_name. The drawer rows probably report their root views, with ids ll_item_choose_brand_root and rl_car_style, and carry the entity as the tag. If so, neither case ever matches. The other picker screens, AutoShowListActivity and the Kotlin brand and style activities, are moving to the row-root ids at the same time, so this is likely a shared problem of handlers keyed on ids that no longer arrive.

The fix is to switch on the row-root ids and keep the logic in each branch as it is. The tag casts to CarBrandEntity and CarStyleEntity rely on those roots carrying the entity as the tag, which I still need to confirm in the adapters. The sign-up test should stop hand-building a tagged View. It should open the drawer through ll_choose_style, tap a real brand row, then tap a style row, and check that tv_choose_style shows that style's name before it submits.